If the user leaves the splash screen before its 3-second timer runs out, for example by pressing Back or rotating the device, the delayed navigation still fires afterwards and opens the next screen anyway. A navigation that is already scheduled should be dropped once the splash activity is destroyed, so the app does not reappear or stack duplicate screens.

Right now `onCreate` calls `new Handler().postDelayed(...)` in three places: the first-run branch and both session branches. The delay is `SPLASH_TIME_OUT`. Each call makes a throwaway Handler and keeps no reference to it. That leaves nothing to cancel with, so the posted lambda outlives the activity. It then calls `startActivity` on a destroyed `Splash`, and it also holds the activity in memory until it runs. A rotation recreates the activity and posts a second runnable, which can launch `MainActivity` or `BeforeLoginDashboard` twice.

I'll keep a single `Handler` as a final field and post all three runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tracking each runnable separately would also work, but clearing every pending message on the one handler is simpler, and this activity posts nothing else to it. A test should destroy the splash before the timeout, advance the looper past `SPLASH_TIME_OUT`, and assert that no next activity was started. A second test should let the timer finish and check that navigation still happens.